The compiled selection classes for the mutations build their lists with calls to `CollectionsKt.F` and `CollectionsKt.G`. Those names say nothing, so a reader has to guess that they make lists. I want these call sites to read clearly, which matters for anyone who reviews or maintains these selection sets.

Right now `ResumeSubscriptionMutationSelections` builds `subscriptionItemFields` by passing an array of the two non-null fields, `id` and `autoRenew`, to `CollectionsKt.G`. It wraps the single argument and the single built field with `CollectionsKt.F`. Going by how they are used, `F` probably takes one element and `G` takes an array, and both return a `List`. The sibling selection classes use `F` too, and SetBillingInfo and ConfirmCartPayment also use `G`. I plan to call both forms `listOf`. Kotlin's collections helpers overload that name for one element and for varargs, so the Java call sites resolve by argument type and stay easy to read. That is better than two clearer names such as a singleton form and an array form.

This only works if `CollectionsKt` really exposes `listOf` overloads with these signatures. I still need to check that and update its declaration, along with every other caller of `F` and `G`. That includes Cancel, Delete, SetDefault, SetBillingInfo and ConfirmCartPayment. The lists must keep their order and their contents. A test should check that `subscriptionItemResumeSelections` holds exactly one field and that its selections are `id` then `autoRenew`.